The scheme category header still imports `settingsRow` from the old `components` location and passes old parameter names, with the count as an integer. The shared settings row now lives in `app.rewards.ui`. Callers need to be moved onto it so the header compiles and looks consistent with other list headers.

Right now `SchemeCategoryHeader` imports `settingsRow` from `components`. It passes `headerText` for the category's display name, `iconRes` set to `R.color.cloud`, and `endDisplayText` set to `count.toInt()`. Other screens are being moved to `app.rewards.ui.settingsRow`. ProfileDisposed and ReturnsList already use `textRes` and `colorRes` there, and product detail changes only its import. So this file has to follow, or it probably breaks once the old entry point goes away.

In the shared version, the row takes `text`, `colorRes` and a string `label`. The mapping is direct: display name becomes `text`, `R.color.cloud` becomes `colorRes`, and the count becomes `label` after `toInt().toString()`. I keep the `toInt()` so the label shows a whole number, as it did before. I am not adding a separate overload for integer counts.

A test or preview should check that the header shows the category name and the count as plain digits, on the cloud colour. Other callers of the old `components` row still need a look.